The table of icon rectangles that the canvas reads from the resource stream goes by generic names ("entries", "entry data"), and the icon-drawing routine copies its values into locals called a, b, c and d. Anyone reading the layout or drawing code has to work out that these are sprite-sheet source rectangles (x, y, width, height). I want the names throughout this class to say plainly that they are icon rectangles, so the layout and drawing code reads clearly. What gets loaded, drawn and measured must not change at all.

Today the loading sequence reads a count byte into entryCount, allocates entryData as entryCount rows of four ints, and fills it column-major: all x values first, then y, width and height, each byte masked to 0..255. drawIcon picks a row (19 maps to row 0, 20 to row 1, 21 to row 18, anything else to its own index) and passes the four values to drawRegion on image 5, only when anchor is 0. The width and height helpers read column 2 or 3 of a row chosen by the same kind of switch. computeLayout builds its panel offsets from those icon sizes.

Nothing here is broken. It is a naming problem. "Entry" says nothing about what the data is, and in drawIcon the values pass through a, b, c and d, while a second set of variables, sx, sy, w and h, is declared and zero-initialised but never used. That dead set hints at what the real names should be. So I rename the field pair to iconCount and iconRects and the loader to loadIcons. In drawIcon I drop the a–d locals and assign straight into sx, sy, w and h. Every branch of the switch, default included, assigns all four, so the compiler's definite-assignment check passes without the dummy zero initialisers, and I can remove them.

I could have wrapped each rectangle in a small class, or split the table into four parallel arrays to match the column-major storage. Either would touch the loader's indexing and add allocation on a constrained device for no real gain. Renaming keeps the int[][4] layout and the read loop exactly as they are, so the bytes are consumed in the same order.

I want the behaviour to stay identical, so I leave every index alone. I notice that iconWidth and iconHeight read rows 19 and 20 for ids 19 and 20, while drawIcon reads rows 0 and 1 for those ids. Those don't line up. That needs its own look, and I won't fold it into a rename where it could hide. Likewise, the count is read with readByte without masking, unlike the data bytes, and I leave that as it is. Any comment that names the old identifiers has to follow: the ordering note above the loading sequence ("Sprites and icons must precede computeLayout") and the note on computeLayout about where offsets come from.

Within this method set, the references to the renamed fields are in the loader, drawIcon and the two size helpers. The fields are public static, though, so before finishing I still need to search the rest of the project for entryData, entryCount and loadEntries. No other file changes alongside this, so I expect no outside users, but the compiler will confirm it.

A test should pin down that the loader, given a known byte stream, fills iconRects in column-major order with values masked to 0..255. It should check that iconCount equals the leading byte. It should confirm that the width and height helpers return the same numbers for ids 19, 20, 21 and an ordinary index as before. It should also check that drawIcon hands drawRegion the same source rectangle for each id and draws nothing when anchor is non-zero. computeLayout's resulting coordinates should come out the same for a fixed resource set.